Every time an activity resumes, the SDK reads the stored crash reports from the CommonLog file and never closes the reader. Each resume leaves another open file descriptor behind, and in a long-lived app these pile up. Reading the stored reports should release the file afterwards.

In LoggerStorage's resume handling, the code builds a FileReader over getFile(), wraps it in a BufferedReader, and reads line by line into BambooLog entries. Neither reader is ever closed, on success or on an exception, so the descriptor stays open until garbage collection finalizes it, if that ever happens. I plan to move the BufferedReader into a try-with-resources header. Closing the BufferedReader also closes the FileReader underneath, and the existing handling of the loop and the parsed lines stays the same. Adding an explicit close() at the end of the block would leak again whenever a read throws. A finally block would work too, but it adds more lines for the same result.

The test should call onActivityResumed on the static loggerStorage held by ErrorReporter, which it can get through reflection. After the call, it should walk /proc/self/fd and assert that no descriptor's canonical path ends with CommonLog. That pins down the leak directly instead of relying on timing or on GC behaviour.